Each time the JieLi vendor command list for the AI2000 is requested, the get-device-info and set-FM commands are appended again. The cached list therefore fills up with duplicates. Repeated calls should return each command only once, because callers expect a stable list.

The getter in VendorJieLiCmd creates mAI2000CmdList lazily when it is null, then unconditionally adds COOWOO_AI200_GET_DEVICE_INFO and COOWOO_AI200_SET_FM before returning it. The list is a retained field that is reused across calls, so every later call adds both codes a second, third and further time. Anything that iterates the result probably sends or registers the same command several times. The codes are plain ints, 1 and 2. Because the raw ArrayList holds boxed Integers, contains() compares them by value and behaves correctly.

I could move the adds inside the null check, but guarding each add with contains() is more robust if something else clears or edits the shared list between calls. The same method exists in another copy of VendorJieLiCmd and needs the identical guard. A test should call the getter twice and assert that the list has exactly two entries, in the order get-device-info then set-FM.